The hotel search screen in the booking activity has no test for screen rotation. After the activity is recreated, the hotel results screen should still be there, with its sort and filter panels restored, and not lost. This matters because users rotate their phones mid-search.

The existing test class drives a search through BookActivity. It switches mPageManager to BookHotelFragment, idles the main looper, and checks the request body and the first list row's txt_cnTitle. Nothing covers what happens when the activity is destroyed and rebuilt. The risk is that the results fragment, and the sort and filter panels tied to it, are not kept by the fragment manager across recreation. That would leave the user on a blank or reset screen. I am only adding a test, so whatever restoring the activity does today is what gets exercised.

I build the activity with an ActivityController rather than the plain setup pattern, because that is what gives me recreate(). I set Cfg.chooseCityName to "杭州", switch to the hotel fragment, and reuse searchAndList to reach the results. Then I recreate, idle the looper again, and assert that a fragment tagged "SearchHotelResultFragment" is found. The tag string probably has to match the tag the page manager uses; I still need to confirm that.